The event timestamp accessor on the device event hierarchy is called getTime2, and the "2" has no clear meaning. Everyone reading or calling it, including the drive state dispatching code, the Kotlin state classes and helpers like the activity transition's time comparison, has to wonder whether some other time accessor exists that this one is meant to differ from. The accessor should have a plain, conventional name that says it returns the event's time in milliseconds since the epoch. Every caller should keep working exactly as it does now, with no change in behaviour.

Right now DeviceEvent declares an abstract getTime2 that every subclass implements by returning its own time field. That covers DeviceEventLocation, DeviceEventActivityRecognitionResult, DeviceEventGeofencingEvent, DeviceEventContextChange, DeviceEventActivityTransition and ContextChangeEvent. DriveStateService.dispatchEvent uses it twice for each event. First it checks whether the event lies further in the future than settings.maxFutureEventSeconds allows, and returns early if so. Then, after casting to the concrete type, it passes the same value to stateController.getStateMachine().processEvent. The name tells a reader nothing, so I'm renaming the accessor to getTime. A deprecated getTime2 kept beside it would only leave two names for one value.

The rename has to be complete, or the build breaks. That means the abstract declaration, every override, and every caller all change together. The callers include each processEvent call in the dispatcher, DrivingState.onEvent in Kotlin, and DeviceEventActivityTransition.isAtOrAfter. ContextChangeEvent's version has no @Override annotation, so I need to make sure it is renamed too. Otherwise it would just become an unrelated extra method and the class would stop compiling. I also still need to check the interface DeviceEvent implements, IQRawEvent, and any of its other implementations. If IQRawEvent already declares a getTime with a different return type or meaning, the new name would clash or silently override it, and I have to confirm that before settling on this name. Any other Kotlin call sites, reflection, or serialization keyed on the method name also need a search.

Behaviour should not change at all. The future-event cutoff still compares with a strict greater-than against now plus the configured window, and each branch still forwards the event's own time. A test should feed dispatchEvent one event exactly at the cutoff and one just past it. It should then assert that the first reaches processEvent with its original timestamp and the second is dropped.